Title bar click handlers across our activities are registered by passing a bare integer (written 2 or 0x2) to say which title bar control they belong to. Readers can't tell which control is meant. We want these calls to name the right-hand text control explicitly, so the code is readable and stays correct if the ids change.

In PublishNewEventActivity, onCreate sets the title, sets the right text view to the publish string, and then calls setOnClickListener with 0x2. Elsewhere the same literal appears as plain 2. One place, UndoneDemandActivity, even carries a comment explaining that 2 means the title bar's right-side control. The meaning is implicit, and nothing guards against a typo or a later renumbering inside TitleBar. I'll use the named constant TitleBar.TITLEBAR_RIGHT_TEXTVIEW, which means importing TitleBar from the ui package. The constant is probably meant to equal 2, but I still need to check that in TitleBar. Otherwise the listener would attach to a different control and quietly change behaviour.

The same substitution goes into every activity that passes 2 for the right text view, including the coupons, merchant, web, car detail, profile edit, discover detail and quick wash screens. The now-redundant comment in UndoneDemandActivity goes away. A quick check is that tapping the publish text still runs the handler, including its threadRunning guard.